In the fragment base class's reflective view-binding inflation, the local holding the reflected `inflate` method is named `inflater`. That reads like a `LayoutInflater` and sits right beside one. The inflate call also wraps `getLayoutInflater()` in extra parentheses. This should read clearly, with behaviour unchanged.

Today `YFragment` resolves the generic `ViewBinding` type from its superclass and looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on it. It keeps that `Method` in a local called `inflater`, then calls `invoke(null, (getLayoutInflater()), contentView, false)`. The name suggests a `LayoutInflater`, and the same call passes a real one, so a reader can easily mix the two up. The parentheses around `getLayoutInflater()` do nothing. I rename the local to `inflateMethod` and drop the parentheses. I leave the reflection itself alone: the class lookup, the method signature, the arguments and the cast to `YVB` all stay as they are.

Behaviour does not change. Any failure, including a non-parameterized superclass or a missing `inflate` method, is still wrapped as `RuntimeException("Failed to inflate binding", e)`. I am doing the same naming cleanup in the web activities (`mInst` becomes `instrumentation`) and in `YDBOperater` and `YCrashActivity`. No new test is needed. The existing inflation path just has to keep producing a binding for a concrete subclass.